Copying a Melody builder through the private copy constructor keeps the fields marked as set but leaves their values empty. A copied builder should produce the same record as the original. Other generated record builders have the same defect and need the same fix.

Right now the private Builder(Melody.Builder other) constructor only calls super(other). Going by the comment I'm about to write, the base class copies only the set flags. So the copy says fields like ident, version, user_id, username and conn_asn are set, but their slots are still at defaults. Building from that copy probably gives a record that silently differs from the source. I will assign each of the thirteen fields straight from other after the super call. I'll use a shallow reference copy, which matches what the sibling builders such as AP, Track_playback and EndSongCleaned are getting. Deep copying through the record's data model is possible, but it is heavier, and nothing here needs independent mutable copies.

The risk is missing a field, so the list has to match the schema exactly. I should check the remaining generated classes for the same pattern. A test should set every field on a builder, copy it through the public newBuilder(Builder) entry point, and assert that the built record equals the one from the original builder. It should also check that an unset field stays unset in the copy.